The widget accessor for a widget's laid-out width and height has an unclear name, getSizeA, which tells callers nothing about what they get back. It should be renamed to something that says it returns the size after layout, with every caller updated, so drawing code is easier to read and maintain.

Controller's onLayout calls getSizeA((byte) 0) and getSizeA((byte) 1) to get its width and height. It uses them once to fill the whole area when isFull() is true. It uses them again as the loop bounds for the random cell fill. The values are correct. The trouble is that the name "A" gives no hint that this is the laid-out size rather than a preferred or minimum size. The test helper in WidgetTest already describes it as the "laid-out size", and the new name should say that directly. I am choosing a plain rename over adding a wrapper, so there is only one accessor.

This is a pure rename with no change in behaviour. The axis bytes stay 0 for width and 1 for height, and the k threshold logic is left alone. Every caller has to move together or the build breaks: MapOverlay, Grid, Meter, Map, SoftKey, FrameSprite, Slider, Board, BaseScreen, the WidgetTest helper, and probably other files. The existing WidgetTest layout assertions should keep passing unchanged, and that is the check that the renamed method still returns the same sizes.